Several pricing helpers in the calculation module can only be called one way. The product and bill recalculation, the no-save bill recalculation, the product price change and the manual discount only work as extension calls on the entity. The rounding helper doMoLin only works as a plain function taking the pay total. Other parts of the app, some of them being reworked now, call these helpers in the other style, so they do not compile. Both calling styles should work for each helper, with the same behaviour, including whether the result is saved.

Right now calScProductPrice and calScBillPrice are extensions on DbScProduct and DbScBill. They recompute totals and then save through DbHelper.saveDbScProduct or saveDbScBill. calScBillPriceNoSave, modifyOriginalPrice and manualDiscount are also extensions and do not save themselves. doMoLin(payTotal) is a plain top-level function that returns the rounded amount and the removed difference as a Pair. Other files in the package are being changed to call these in the opposite style. One imports com.nordenia.pos.shop.phone.calculate.calScBillPriceNoSave and calScProductPrice as top-level names, probably to call them with the entity as an argument. Those calls do not resolve against the current signatures.

I could rewrite every call site to match, but that means touching a lot of scattered code, and the extension style is used widely. Converting the extensions into plain functions would break all the receiver-style callers. So I will add a thin overload in the missing style for each helper and have it delegate to the existing one. The logic then stays in one place, and the save and no-save behaviour matches in both forms. There is a catch on the JVM. A top-level extension `fun DbScProduct.calScProductPrice()` compiles to the same static signature as `fun calScProductPrice(DbScProduct)`, and the same is true of `Double.doMoLin()` versus `doMoLin(Double)`. Each new overload therefore needs its own @JvmName, such as calScProductPricePlain or doMoLinExt, to avoid a platform declaration clash. The originals keep their JVM names, so existing Java-side callers of the original JVM names should be unaffected. That still needs a look.

A test should check that each pair gives identical results. In particular, the plain calScProductPrice and calScBillPrice should still persist the entity, and the plain calScBillPriceNoSave should not. modifyOriginalPrice should behave the same with a null member. 12.34.doMoLin() should equal doMoLin(12.34) for each MoneyCount mode.